Two cases currently break playback or crash. First, a playlist entry given as a bare asset path with no Unity assets separator, such as "tiny.mp4", does not load. Second, querying network bandwidth when no network is active throws instead of answering. Bare asset paths should play, and with no active network the bandwidth should read 0.

Today `MediaSourceCreator.createUri` takes everything after the last `UNITY_ASSETS_SEPARATOR`. When the separator is missing, `lastIndexOf` returns -1, so the substring starts at -1 plus the separator length and cuts a piece off the front of the path. A name like "tiny.mp4" is then mangled before it reaches `loadAssetAsUri`. I could require callers to always send the full jar form. But a plain relative name is a reasonable thing to write, so I'll take the whole string as the asset path when the separator is absent. `TelvaTorMetrics` has a similar gap: `getNetworkCapabilities` can return null when there is no active network, and `getLinkDownstreamBandwidthKbps` is then called on null. Returning 0 matches "no network, no bandwidth" without throwing into the Unity side.

In the tests, the playlist case should use a bare "tiny.mp4" entry and then switch to index 2. That pins down that the third entry actually loads and reports width 160, not just that the index changes. The bandwidth test should turn off the default network in the shadow ConnectivityManager and expect 0.